Several names around class work and exams are misspelled. The shared assignment-detail field is written "Datail" instead of "Detail", the exam-detail field has the same typo, and the service methods that post, assign and delete class work are spelled "Wrok" instead of "Work". This makes the code harder to read and search: looking for "Detail" or "Work" misses these names, and they do not match the types they hold or the server operations they call. Every one of these names should be spelled correctly across the project. Loading, showing, submitting and deleting work must behave exactly as before.

The write page keeps the assignment it is working on in a public static field, cwDatail, of type ClassWorkDetail. The detail page has a field with the same spelling. The write page reuses the cached detail only when its id matches classWorkId. When the user does not come from the detail page, a background thread fetches the detail into that field and then sends Global.REFRESHING_UI, and message 44 once attachments arrive. The field is then read in several places: setData, the handler branches for 44 and 222, the submit-success branch that passes scoreType on to the read page, and the voice playback that plays the assignment's own clip. Submitting calls cwService.postClassWrok and then upUserFile.

The problem is only the spelling. "Datail" does not match the ClassWorkDetail type it holds, and "Wrok" does not match the CW_ReplyClassWork, CW_AssignClassWork and CW_DeleteClassWork operations the service methods send. Anyone searching for "Detail" or "ClassWork" skips these names, and each new caller has to copy the typo. ExamTeacherDetailActivity repeats the same mistake with exDatail. The parameter of assignClassWrok is also named cwDatail.

I am doing a straight rename everywhere rather than keeping the old names alongside the new ones. A deprecated forwarding method would be harmless for the service. For the static fields, though, an alias would mean two separate static fields. One page could write one of them while another page reads the other, which would quietly break the sharing between the detail page and the write page. Getters and setters around the field, or passing the detail through the Intent, would be a real redesign of how the pages hand data to each other. That is outside the scope of fixing spelling, so the static field stays static and keeps its meaning.

Behaviour has to stay identical, so the rename must not touch any logic next to it. That covers the id-match check before setData, the null guard in setData, the early return in the detail page's setData, the rule that score type 1 means out of 100, and the order of postClassWork before upUserFile inside the same try block. The comments that mention the field by name should use the new spelling too, so the comments and the code read the same.

Other code has to change with it. The detail page probably assigns ClassWorkWriteActivity's static field before starting the write page, and other screens probably call assignClassWork, deleteClassWork and deleteClassWorkFile. Every such reference has to move to the new names, or the build fails. That includes the parameter name inside assignClassWork and every use of exDetail in the exam teacher page. I still need to look for any reflection, ProGuard keep rule or string literal that refers to the old names. The compiler will not catch those.

The compile itself is the main check, because any missed reference to a public static field or public method becomes a build error. After that, searching the project for "Datail" and "Wrok" should find nothing. For manual testing, I would open the write page from the detail page and confirm the content appears straight away. Opening it from elsewhere should show the loading view and then the assignment and its attachments. Submitting should post the text, upload the files and open the read page with the right scoreType. Deleting an assignment and a file, assigning new work, and opening the exam teacher detail page should all work as they did before.